The Vivotek smart trigger handler returns and reports bare negative numbers as error codes, such as -21600 on initialization failure and -21659 on network error. Readers cannot tell what these mean, and the codes can drift from the shared definitions. They should use the project's named error constants with unchanged values.

Right now VivotekSmartTriggerHandler returns the literal -21600 when a TalraTorException occurs during initialization. In onNetworkError it calls sendStatusService(-21659) before clearing activeTrigger. Those numbers only mean something to someone who already knows the catalogue. The same literals appear across the device code, for example in the Pelco and Axis handlers, so I am replacing them everywhere with named constants from DMConstantsIntf. Here that means ERR_CM_UNKNOWN and ERR_CM_RTSP_REQUEST_FAILED, which I take to be the constants that carry those two values.

Callers compare these return values and status codes, so the values must not change. I need to confirm that ERR_CM_UNKNOWN really is -21600 and ERR_CM_RTSP_REQUEST_FAILED really is -21659 before I swap them in. The only other edit in this file is the import. A test should pin the initialization failure return and the status sent from onNetworkError to the numeric values they have today, and check that the trigger map is still cleared.